The banner request task checks for redirect responses using the bare numbers 302, 301 and 303. Readers have to know or look up what each code means. The check should state plainly which redirect statuses it handles, matching the wider cleanup that replaces unexplained constants across the SDK, with no change in behaviour.

In BannerRequestTask, once the response comes back, the code logs the status and then compares responseCode against 302, 301 and 303. On any of those it passes the headers to outerController.handleRedirectHeaders and builds a follow-up BannerRequestItem. The logic is fine. The problem is that the literals do not say "moved temporarily, moved permanently, see other". The same cleanup elsewhere swaps literals for named framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES and AudioManager.ADJUST_MUTE, so this spot should follow suit.

java.net.HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, with values 302, 301 and 303. Importing it is better than declaring private constants in this class. It needs only the import and the rewritten condition. The set of codes stays the same, so 307 and 308 are still not treated as redirects. Widening that would be a behaviour change and is out of scope. A test should confirm that 301, 302 and 303 still trigger handleRedirectHeaders and that a 200 does not.